The billing web bridge does not build cleanly. Its HTTP error conversion reads the status code, the response and the error body as if they were properties, but the exception and response types expose them as methods. The class also implements the keyboard controller and carries show/hide soft-keyboard logic, which has nothing to do with billing. I want the bridge to compile, to keep turning HTTP errors into API errors with the right status and payload fields, and to handle only bridge and billing concerns.

Right now `BillingWebBridge` is a grab-bag keyed on an untyped `target`. `convertHttpError` reads `exception.code`, `exception.response` and `response?.errorBody` in Kotlin property form, then parses the body with Gson into an `ErrorPayload` and calls `convertError` with the payload code, the status, the title and the message. Those members are accessor methods, not getter-backed properties, so the property syntax probably doesn't resolve. I'm switching to `code()`, `response()` and `errorBody()`. The rest stays as it is: the empty-string fallback, the Gson parse and the `convertError` call.

The class also implements `KeyboardController`. `hideKeyboard` casts `target` to a `View` and asks the input method manager to hide the keyboard for its window token. `showKeyboard` focuses the view itself or finds the focused view in the root. It falls back to `android.R.id.content` and posts a `showSoftInput` if the focused view has window focus. None of that belongs in a billing bridge. I'm dropping the interface and both methods instead of keeping them as pass-throughs, because leaving the interface would still push unrelated `View` casts through `target`. This only works if nothing resolves keyboard control through this class. Any caller that holds a `KeyboardController` backed by a `BillingWebBridge` needs a look and has to move to whatever implementation is kept elsewhere. After that, the `View` and `InputMethodManager` imports are probably unused and can go.

A test should pin down `convertHttpError`. Given an HTTP exception with a JSON error body, it should return an `ApiError` that carries the exception's status code and the payload's code, title and message. The build should also show that no remaining code depends on this class being a `KeyboardController`.